This activity in module_mine still imports EventMessage, BaseObserver, AdLogUtils and JsonUtils from old app.* packages. Those classes now live in consolidated packages, so the old imports break the build or point at stale copies. The file should build against the shared locations that other modules use.

The activity in com.zaltavia.module_mine.activity imports EventMessage from app.event, BaseObserver from app.http, and AdLogUtils and JsonUtils from app.utils. Across the project these same classes are being pulled out of several scattered copies (app.base..., app.lib..., app.common..., app.core.frame...) into one home each. EventMessage and BaseObserver go to com.zaltavia.frame.common.event and com.zaltavia.frame.common.observer, AdLogUtils to app.core.ad.util, and JsonUtils to com.zaltavia.utils.json. Until this file follows, it keeps depending on the old packages, which are probably going away. I'll point the imports at those shared locations. I won't add typealiases or keep shim classes in the old packages, because the other modules already import the new paths directly and consistency matters more.

ReportManager stays at app.report here, as it does elsewhere. The code body should need no edits, assuming the moved classes keep the same APIs. That still needs a look, especially BaseObserver's callback signatures and the JsonUtils method names. EventBus subscribers matching on EventMessage must resolve to the same class everywhere, or events won't be delivered. A compile of the module plus a quick check that events posted from other modules reach this activity would settle it.